The LAN settings screen still reads and writes the match settings (victory condition, round time, categories being edited and saved categories) through the old configuration holder on the LAN game manager, and checks the manager's "current action" to know whether the host is configuring. The manager now keeps all of this on its game state, and the game screen reads time, letter and categories from there. The settings screen has to work against that same state, so what the host picks is what the rounds use and what gets sent to players.

Today the settings view goes through `LanGameManager.getInstance().config` for everything. The points, time and ABC mode handlers call `setVictoryCondition` with a new `PointsVictory`, `TimeVictory` or `LetterVictory`. The seek bar's `onStopTrackingTouch` writes `config.time`. Adding and removing category rows edits `config.editedCategories`. `saveAndClose` copies the edited list, hands it to `setCategories`, and compares the victory's `toString` with `lastConfig`. It then calls `sendUpdates` with three change flags and clears the edited list. `refresh` uses `getCurrentAction()==Actions.CONFIGURE` to choose between edited and saved categories, and enables inputs based on `config.isGameInProgress()`.

The need comes from the manager's model changing. Match settings now live on the manager's game object, and related code already reads from it. The game screen asks `manager.game.time` for the round length and `manager.game.getCategories()` for the board. The lobby now works with `PlayerScore` and `Actions` in place of the old player and action types. If the settings view kept writing to a separate config holder, the round would run on values the host never chose, or the view would not compile once that holder is gone.

I'm pointing the view straight at `game` rather than keeping `config` as an alias on the manager. An alias would leave two names for one piece of state and invite one to drift. The victory accessors become `setVictory`/`getVictory`, the in-progress check becomes `hasStarted()`, and the mode check becomes `getState()`. The field names `time`, `editedCategories` and `categories` carry over as they are. The view's own logic stays the same: the 12-category limit in `refresh`, `addCategoryFromInput` and `removeCategory`, the duplicate check when adding, and the `savedTime`/`lastConfig` bookkeeping in `saveAndClose`.

A few things need a look rather than assumptions. `hasStarted()` has to mean what `isGameInProgress()` meant, because it decides whether the host can still edit. If it stays true between rounds when the old check didn't, or the other way round, the inputs lock at the wrong moments. `getState()` has to return values comparable with `Actions.CONFIGURE`, which means checking that the `actions.Actions` class defines it. The victory change detection relies on `toString`, so the victory classes must still give distinct, stable strings per mode and value. Otherwise `sendUpdates` could skip a real change or send a spurious one. `setCategorias` replaces `editedCategories` with a fresh list, so the game object must allow that field to be reassigned and mutated directly.

Other parts of the project move with this. The manager has to expose the game object with these members, and the lobby and game screen switch to the new model types. I'm not changing the settings view's layout or behaviour beyond which object it talks to.

A test should check the following. Choosing each victory mode leaves the matching type in `getVictory()`. Releasing the seek bar sets `game.time` to progress plus `MIN_MINUTES`. In CONFIGURE state, `refresh` shows the edited categories, and otherwise it shows the saved ones. Reaching 12 categories hides the add button. `saveAndClose` sends `sendUpdates` the right three flags when only categories, only time, or only the victory condition changed, and leaves the edited list empty afterwards. Once the game has started, `refresh` disables the inputs.